When the coroutine that sends push-notification stats is cancelled, the cancellation is caught and treated as a failed send with status 4. The row update and registration-failure notification then still run. Cancellation should instead stop the work and propagate normally, while genuine errors keep their current handling.

In PnStatsManager, the send goes through manager.appticsAuthProtocol.sendRequest with a ChannelAddStatsCall, wrapped in runCatching. The getOrElse branch turns every Throwable into an ApiResponse with success false and statusCode 4, and calls AppticsCoreUtils.notifyRegFailure. That also swallows CancellationException, because runCatching catches everything. A cancelled scope would therefore report a registration failure and carry on to the row update as if the network had failed, which breaks structured concurrency and leaves misleading state behind.

Rather than replace runCatching with a try/catch listing specific exception types, I'll keep the structure and rethrow inside getOrElse when the throwable is a CancellationException, importing kotlinx.coroutines.CancellationException. Other errors keep the same fallback. I'll also update the comment to name the exception. The stray AppticsComponent.listeners expression has an unclear purpose, so I'll leave it alone. A test should cancel the job during sendRequest and check three things: the cancellation propagates, notifyRegFailure is not called, and the row update does not happen. A second test should throw an ordinary exception and still get status 4.